The layout smoke test does not cover every item and sheet layout. The color palette item, font child, and graphics package card layouts are never inflated by it. The move-control and font-store sheets are never checked as children of the main layout. A broken layout or a misplaced sheet in any of these can slip through unnoticed. The test should cover all of them.

BindingsTest holds a list of inflate lambdas, one per item or child binding, and runs each against a parent so that a layout that fails to inflate shows up. A second list collects sheet layouts by calling bind on the main layout and taking a named layout view from each. It then asserts with assertSame that each sheet's parent is main. Several bindings are missing from these lists: ColorPalletItemBinding, FontChildBinding and GraphicsPackageCardBinding among the inflated items, and MoveControlBinding (layoutMove) and FontStoreBinding (layoutFont) among the sheets.

I add the three inflate lambdas in alphabetical position to match the existing order. I add the two sheets to the list next to EraseToolBinding, so the same parent assertion covers them. I am not writing separate tests, because the shared loops already pin down what matters: each layout inflates without throwing, and each sheet sits directly under main. If layoutMove or layoutFont sits inside an extra wrapper instead of being a direct child of main, the assertion fails. That failure is the point of including them. I still need to check that those layouts are included in the main layout with those ids.